When several characters in front of a doctor tag are deleted with a single key press, such as selecting "Ask " and hitting backspace, the tag's saved start position is wrong. The tag should keep pointing at the doctor's name wherever the edit lands, so posted comments link the right text.

In the after-text-changed path, unless it has already returned early, MentionTextWatcher calls editText.shiftMentionRanges(1). That assumes every edit removes exactly one character, which only holds for a plain backspace. A selection delete or any multi-character replacement leaves later mentions off by the difference. The mention-removal branch shows the same assumption: after editable.delete re-enters the watcher, it adds a manual correction of deleteMention.doctor.name.length() - 2 to make up for the two fixed shifts.

I want to shift by the real change, getBeforeTextCount() - getAfterTextCount(). The re-entrant delete then shifts by exactly what it removed, so the manual correction goes away. Keeping it would double-count. Still to check: that both counts are recorded in beforeTextChanged/onTextChanged for every edit, including the nested delete, and that the sign convention in shiftMentionRanges matches. A test should tag a doctor after "Ask ", delete "Ask " in one key press, and check the stored start_index is 0.